On the forge screen, the slot boxes are empty outlines even when an item has been placed in them, so the player cannot tell what is in each slot. Moving the cursor onto a slot also highlights the list entry that has the same index. Filled slots should show their item, the selected slot's item should be named, and only the real selection should be highlighted.

Right now the paint code draws each slot as an 18×18 rectangle at 8 + i*20. It is yellow when onSlots and i == selected, and nothing is drawn inside it. The item list below colours its entries by i == selected alone, without checking onSlots. Because the slots and the list share the selected index, a chosen slot lights up the list row with the same index as well. I'll add the missing !onSlots check to the list colour. For the slot contents I'll reuse the item's existing row rendering, row("", null).paint, centred in the box at 17 + i*20, y + 9, rather than write a separate icon routine. That should give the icon and stack count the same way they appear elsewhere.

The icon is painted before the rectangle, so the outline stays on top. The name of the selected slot's item goes to the right of the slot boxes at x = 72. It is drawn only when the slot is non-null, because empty slots must stay blank. The test records drawString calls and the current colour. With the cursor on a filled slot, the only highlighted text should be "Kiếm sắt@72". To support this, the Recorder in WorldMapTest needs to be subclassable and needs to track the colour.